Visibility calls across the agent screens pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The calls should say what they mean, so the show/hide logic reads plainly and is harder to get wrong.

In the sign-history branch of ListUpdateFunction, the adapter gets the new list. Then historyRecyclerView is set to 8 when the list is empty and 0 otherwise, and historyText gets the inverse. The behaviour is right, but the literals hide it. Swapping 0 and 8 would silently flip which view is shown. The same pattern repeats in MessageHandler, UrgentListChangeObserver, ProductListObserver, ActionCallback and ClientInfoObserver. So this is a sweep, not a one-off.

I will use View.GONE and View.VISIBLE, which are exactly 8 and 0. Runtime behaviour does not change. I won't add a helper like setVisible(view, boolean), because keeping the existing ternaries makes the edit mechanical and easy to review. Each touched file needs android.view.View imported. I still need to check whether this file already imports it. A test would only confirm that an empty list shows historyText and hides the recycler, and that a non-empty list does the reverse.